When several rows are excluded from a matrix view, reading rows past the first exclusion can return the wrong data or even an excluded row. With rows 1 and 3 excluded, the third visible row should be underlying row 4. Training and validation need views that skip every excluded row reliably.

MatrixWrapper.getRow turns a view row into an underlying row by walking the sorted excludedRowIndexes and bumping underlyingMatrixRow once for each excluded index. The loop stops on a comparison against the original view row, not against the running underlying index. With rows 1 and 3 excluded, view row 2 goes past index 1 to underlying row 3. The loop then sees that 3 is not <= 2 and stops. It returns row 3, which is excluded. Each bump can move the target onto a later exclusion, so the stopping check has to use the advancing underlyingMatrixRow. That makes the existing comment true: 2 maps to 3, then to 4.

The fix still depends on the list staying sorted ascending. The test excludes row 3 before row 1 so that setState's ordering is exercised too, and I still need to check that setState keeps the list sorted. The test uses a 5-row FullMatrix holding values 0 to 4 and checks that getRowCount is 3. It then checks that view rows 0, 1 and 2 return 0, 2 and 4. View row 2 reproduces the failure, and the others confirm that nothing else shifts.